When someone shares the app from the TKActivity1 popup, the share title reads "分享：2131623963", a raw number, instead of the app's name. The title should show the app's actual name, as the message text already does, so recipients see something meaningful.

In TKActivity1's click handler, the share intent's EXTRA_TITLE is a literal string ending in the number 2131623963. It looks like a resource ID was pasted into the text instead of being looked up, so users see digits where the name belongs. The EXTRA_TEXT line right below already calls getString(R.string.app_name). I'll do the same for the title by joining "分享：" to that call. That keeps the name in one place, so it stays correct if the app name resource is ever renamed or translated. Hardcoding the name in the literal would also work, but it would drift out of sync.

TKActivity has the same share code with the same bad literal, so it needs the identical fix. A test should start a share and assert that the chooser's inner intent carries EXTRA_TITLE equal to "分享：" plus the app_name string, not the numeric text.